The adapter helpers on the abstract property control are named registerAdapter2 and unregisterAdapter2. The "2" suffix means nothing and reads like a leftover. Subclasses call these protected helpers, so the odd names spread into every control that manages its own model adapter. Give them plain names. Registration and unregistration should behave exactly as they do now.

Today AbstractPropertyControl has two protected final helpers, registerAdapter2 and unregisterAdapter2. Each is guarded by isAcceptNotifications(). The first calls getNotifier().registerAdapter(getAdapter(), getProvider(), false) and the second calls getNotifier().unregisterAdapter(getAdapter()). Inside this class, initialize unregisters and then registers around setProvider when the provider is non-null, and deactivate unregisters before clearing getControls(). I see no reason for the suffix. The notifier's own methods are already called registerAdapter and unregisterAdapter, so giving the helpers those names reads naturally and does not clash, since those are methods on a different type.

I am only renaming, and the bodies stay the same. Because the methods are protected and final, no subclass overrides them, so the only other things to update are the call sites. DefaultValuePropertyControl calls both helpers, in deactivate and initialize, so it changes with this. Other subclasses probably call them too, and I still need to search the project for any remaining uses of the old names. A compile of the project is the real check. A test that initializes and then deactivates a control with acceptNotifications set should still pass unchanged.